The order-jobs UI tests cover only part of the order gift and card flows. The applied-order-gift list and its detail screen have no test. In the card wallet, the card-instructions entry goes unexercised, and so does the cash-back path a used card offers: bank choice, the claim form, and its disclaimer. A regression in any of these screens or their navigation would go unnoticed. The tests should drive each of these journeys end to end against the fake server. Each test should check that the expected screen opens and shows the expected text.

Today this test class reaches the order gift flow only through hotel selection and submission. The card wallet test launches the kq/list route, opens the wallet, and taps the first card to reach CardDetailActivity. Nothing checks what happens after a gift application exists, and nothing touches the instructions link or the cash-back branch of the card detail. These screens are reachable from real routes and buttons, so they deserve the same coverage.

For the applied gift I would seed the fake server's "gift_apply" store the way /api/gift/submit-apply would. That means the user id, a status of "0" with the shown text "审核中", the hotel id and name, and the applicant's name and mobile. The record also needs an order_id equal to its generated id, because the detail screen probably looks the application up by that field. Seeding the store directly is better than driving the whole submit form again, since submission is already covered and the test should stay focused. I then launch torvara://libao/dingdanli through DeepLinkRouter and wait for the hotel name and status. Tapping the hotel name should then land on OrderGiftDetailActivity showing the hotel and "张三". That proves the row carries the right id into the detail.

For the wallet I would extend the existing card test rather than add a new one, because the wallet is already open there. I tap "卡券说明", expect CardInstructionsActivity with its title and "什么是卡券？", and then continue with the card click. The click comes from the original wallet activity after the instructions screen opens. That works only because the test helpers act on the given activity, so I should confirm tapText and findViewById still behave while another activity sits on top.

Cash back needs a card that has been used. The offer probably appears only when the coupon's status is "1", so I take the coupon with the existing takeCoupon helper and set that status on the returned record. From the wallet I open the card detail, wait for "申请返现", and tap it. On ChoseBankActivity I click the ICBC option by its id, onClickChoseICBC. On ApplyUseCouponActivity I click cashBack_statement. The test then expects CashBackStatementActivity to show "返现免责声明".

Each new activity needs an import next to the existing card and ordergift imports. The javadoc for the wallet test should also mention the instructions. The key things these tests pin down are that each tap lands on the right activity class, through next(), and that the seeded data reaches the screen text. The status condition matters too: the cash-back offer should show for a used card, and the seeding is what puts the card in that state.